The welfare page's event for "bind a game role" is named `counterEvent`. The name says nothing about what it does, so anyone reading the grow-task click handler or the fragment's observer has to trace the flow to learn that it opens role binding. The event should carry a descriptive name, and behaviour should stay the same.

In the grow-task click handler, game ids 356 and 827 push the game id into `welfareViewModel.events.counterEvent` and tag the analytics params with the matching bind-role `task_id`. `WelfareFragment` observes that same event and calls `bindRole(gameId)`. The comment above the branches already calls it the bind-role event, but the field name suggests some counter. That mismatch is the whole problem. The behaviour is correct.

I'll rename the `SingleLiveEvent<Integer>` field in `WelfareViewModel`'s events holder to `bindRoleEvent`. I'll update both `setValue` call sites here and the `observe` call in the fragment in the same step. Otherwise the build breaks. I'm keeping the event itself and not adding a separate method on the view model, which keeps the change minimal. Other ids still log without a `task_id`. I should search the project for any remaining `counterEvent` references. A test should check that clicking a task for 356 or 827 still triggers `bindRole` with that id and that the analytics event is unchanged.